The SELinux page in the main screen has no test proving that it reflects the real enforcement mode. Nothing checks that the page shows "Enforcing" at first, or that toggling its switch changes the mode the page then shows. I want that round trip covered, so regressions in the page's status or switch state get caught.

The page sits at index 4 of the main frame and shows a "当前状态：" status line and a "强制模式 (Enforcing)" switch. In tests, stubs/bin/getenforce probably keeps the mode in target/selinux and reports Enforcing until that file is set. So I delete the file first to get a known Enforcing start, and delete it again in a finally block so later tests start clean. I use MainFrameTest.startMain and MainFrameTest.pick rather than building the page by hand, so the page reads its state the way the app does.

The test should pin down three things. The page first shows "当前状态：Enforcing" with the switch checked. performClick then really changes the mode through the stub. Re-picking the page finds "当前状态：Permissive" with a fresh switch that is unchecked. Asserting on the re-picked page, and not on the switch I clicked, proves the state is read back from the mode store. It isn't just left over from the click. Nothing else needs to change.